The server list adapter's row-binding code is cluttered with throwaway local variables. Each found view, tag, entry field and text view is stored in a temporary before it is used once. This makes the view-holder setup and name binding harder to read than it should be. The code should read plainly, with no change in behaviour.

In getView, ServerListAdapter finds each of the three rating bars by id and keeps it in its own View local (ratingView0, ratingView1, ratingView2). Only then does it cast each one into holder.ratingBars. The recycled branch reads the tag into an Object before casting it to ViewHolder. Binding the name copies holder.nameView and entry.serverName into locals just to call setText. None of these temporaries is used again, so they only add noise. The same pattern runs through the related window and dialog classes that I'm tidying alongside.

I'll fold each temporary into the expression that uses it: cast findViewById results directly, cast getTag() directly, and call holder.nameView.setText(entry.serverName). Order of evaluation and the objects involved are unchanged, so inflation, setTag and the convertView reuse path behave as before. The background-setting logic after the name binding stays as it is. That keeps intact the rule that even rows are light, odd rows dark, and any highlight left by HighlightServerAdapter is cleared. A test should bind rows both fresh and recycled and check that the name text and the three rating bars are populated the same as before.